The splash screen misbehaves around the start ad. Once the loading countdown ends and the start ad appears, closing the ad and returning to the splash can start another countdown, which can show the start ad a second time. Also, if the app goes to the background during the second countdown, the game can launch unseen. The start ad should appear once, and the game should launch only while the splash is visible.

Both countdowns' onFinish clear showAppStart only inside the branch where showStartAd() returns false. When the ad is shown, the flag stays true. The ad covers the splash, so onPause and onResume run. The resume path probably checks showAppStart to decide whether to start a timer, and I still need to confirm that. If it does, a new countdown starts and ends by calling showStartAd() again. So the flag has to be cleared as soon as the start countdown finishes, whatever the ad manager does. onInterstitialClose then launches the game. The other branch keeps nulling the timer and calling startUnity(). If the manager is null, the activity still just stays open.

onPause pauses mCountDownTimer and sets resumeCounter, but it does nothing to mCountDownTimerSecond, so that timer keeps running in the background and can call startUnity() unseen. I'll cancel it in onPause. I'm not adding pause support to it, because resuming should run the full delay again. That needs checking against how onResume restarts it. The tests should check that the ad is shown exactly once after a pause and resume, with no activity started until the close callback. They should also check that pausing during the second countdown launches nothing, and that after resume the game starts once, only after the full delay.